Several settings screens have methods that put a result into a local variable only to return it on the next line. This is common in the night vision settings activity and the schedule, time-sync and camera settings screens. It adds noise and sets off lint warnings. The cleanup should leave behaviour exactly as it is.

In the night vision settings activity, two helpers store a value and then return it. The string-reversal helper swaps chars in place, wraps them in a StringBuilder called builder and returns that builder. The time parser takes "HH:MM" text, removes the colon, parses the result into e_value and returns it. Neither local is used again, so returning the expression directly gives the same result. For the parser, that means the same int and the same failures: text without a colon, or with non-numeric text, still throws. Empty text still returns 0.

The same pattern shows up in the schedule activity's binaryToLong returns, in the toTelve helper in the time-sync activity, and in the ToggleButton aliases in the camera settings activity. I am cleaning those up at the same time so the style stays consistent. There is no behaviour to test. The existing checks, such as "07:05" parsing to 705, should still pass unchanged.